Tapping "search online" in the subtitle dialog only flips the search flag. The subtitle dialog stays open, the search tab is not reset to the first one, and the movie/series type is never picked. Opening a search should close the subtitle dialog, start on tab 0, and default the type from the season and episode fields.

Today SearchSubtitleOpen goes through helper accessors: setSearchTabIndex, setSearchMovieType, getSearchSeason, getSearchEpisode and setShowSubtitleSearch. Each takes the state holder as an argument. The screen does not use this class. Its onSearchOnline is an inline lambda that only sets showSubtitleSearch to true. Now that the screen keeps its search state in remember'd MutableState values, such as searchTabIndex, the class can read and write .value directly. This is the same move LaunchSearchSubtitles is making away from its lambda-style accessors. Once that is done, the screen can pass SearchSubtitleOpen with showSubtitleDialog, searchTabIndex, searchSeason, searchEpisode, searchMovieType and showSubtitleSearch.

The rule stays the same. The type is "movie" only when both season and episode are blank after isBlank, so whitespace still counts as blank. Otherwise it is "series". The class's properties need to become MutableState of the right types, and showSubtitleDialog still closes through setShowSubtitleDialog. A test should check three things after invoke. The dialog is closed. The tab is 0. The type is "movie" for blank inputs and "series" when either field has text such as "2".